The mod id "kaelos_gems" is typed out as a literal in many event-subscriber annotations, game-test holders, resource locations and the staff loot category. The id should come from a single shared source so the classes cannot drift apart or be mistyped.

Right now GemFxClient registers itself with @Mod.EventBusSubscriber(modid = "kaelos_gems", value = Dist.CLIENT). That spelling is repeated in the client tooltips, the codex screen and button textures, the spark particle setup, FxSprites, AutoTest, the server-side Runewords and RunewordAbilities subscribers, the game-test holders, and the "kaelos_gems" + ":staff" category name. A typo in any one of them would quietly attach the subscriber to a mod id that does not exist. I want one public static final String MOD_ID on KaelosGems and every site referring to it.

Annotation attributes must be compile-time constants. A plain String literal constant qualifies, but a value computed at runtime would not, so the field has to be a constant expression. In GemFxClient the only edits are the import and the annotation argument. Behaviour stays the same, since the string is identical. I still need to search for remaining literals, such as mods.toml or asset paths, which cannot use the constant. A game-test run that still discovers the holders, plus clean client loading, confirms nothing broke.